The multi-image preview dialog fetches each image through image-loader calls with unclear names (c, m, b, c) that don't read as Glide's API, and it opens its pager in printing mode. It should download images with Glide's standard calls and show an ordinary viewing preview.

Right now loadImageUriAt builds a download target with Glide.c(context).m().b(imageUrls[index]).c(), and the Callable later blocks on target.get(). I can't tell from those names which Glide calls they mean, and the single-image preview has the same pattern. What I intend is Glide's download-only path: with(context), downloadOnly(), load(url), submit(), which gives a future-style target whose get() blocks until the file is ready. That fits the Callable and its background scheduling, so the Flowable wrapper stays unchanged. The index precondition stays too: index must lie in 0 until imageUrls.size.

The second problem is that the pager child is created with isForPrinting = true. This dialog is a plain preview, so I pass isForNormal = true to PreviewPagerFragment.newInstance. I still need to check that newInstance takes that parameter and how it treats it. The check that skips adding the pager when it was restored from saved state stays as is. A test should confirm that each index resolves to a Uri for the matching URL and that the pager opens in normal mode.